The shop detail screen and the other map screens look up a place's street address on the UI thread whenever they draw their map. Each lookup blocks on the network, so a slow connection freezes the screen and can bring up an "app not responding" dialog. The address lookups should happen without blocking the screen, and the marker should still appear once a lookup succeeds.

Right now, for a place stored as an address, initializeMap in ShopDetails builds a Geocoder and calls getFromLocationName with a "street,city,state" string, asking for one match. That call needs a network-backed geocoder and blocks until it answers, and it runs on the main thread. If it throws IOException, the exception is swallowed and the map gets no marker. The same pattern is in Shops, Marinas, Eats, EatDetails and MarinaDetails, so the fix should be one shared helper rather than an AsyncTask written into each activity.

I'll give every screen a geocoder field with the same getFromLocationName(String, int) signature. On the first call for an address it starts a background lookup and throws IOException. It remembers every address already asked about, so repeated draws don't start the lookup again. When the lookup answers, it calls back into initializeMap, and on that redraw it returns the saved result. Because the existing catch already treats IOException as "no marker yet", the code inside initializeMap barely changes, and only the Geocoder line, the call and the comments need updating. One edge case to check: a failed lookup should keep throwing and not retry on every redraw. Tests should cover three things: the first call does no blocking work, initializeMap runs again once the answer arrives, and a second call with the same address returns the saved list without starting a new lookup.